The shared list in AppState that holds the store's new-goods ("NEWGOOD") results is called categoryItems. Nothing about it concerns categories, so anyone reading the scroll, refresh or callback code is led to think category data is involved. Give this list a name that says it is the new-goods cache, and keep every reader and writer on the same list, with paging and refresh behaving exactly as they do now.

Right now AppState.categoryItems is where GetStoreAllgoodsListTask stores NEWGOOD results. HomeStoreActivity sets it to null in onCreate and checks it before the first fetch. GoodsListCallback passes it to the weekAdapter, StoreRefreshListener uses it to decide whether to refetch, and this scroll listener reads its last element's "id" to request the next page with "DOWN". The behaviour is fine; the name is the problem. It sits next to allGoodsCache, which holds GLIST results, so newGoodsCache is the name that fits. I could keep the field and only add comments, but the misleading name would still appear at every use. A getter alias would leave two names for one list.

This is a rename only. Every reference has to move together, because any use left on the old name would stop compiling. That covers the AppState declaration, the merge logic and its comment in the task, the onCreate reset, the first-load check, the refresh listener, both adapter constructions in the callback, the test assertions, and all ten uses in this listener's bottom-of-list code. The null check, the empty-list check and the guard on the last element must stay exactly as they are. A search for any other users of categoryItems is still worth doing. The existing test should pin the result down: the cache holds 7 items after the first load, still 7 after scrolling to the end, and weekHasData turns false.